The UNOTYPEINFO tables in our UNO interface files cast every method index to short, although the MethodTypeInfo constructor accepts a plain int. The casts are noisy and may trip redundant-cast warnings. All interfaces should use plain integer indexes while keeping the same names, indexes and flags.

In XFileSystemObject, UNOTYPEINFO lists hasPermission and getPath with the indexes written as (short)0 and (short)1, and flags 0. The same pattern repeats in XEntity, XWorkplaceBase, XFile, XDirectory, XIcon, XAssistantRegistry, XFileOpenerService and the listener and selector interfaces. The cast adds nothing, because the value is widened right back to int at the call. It only makes the entries harder to read and invites lint complaints. I am relying on the constructor's index parameter being an int, which I still need to confirm. A bare int literal would not compile against a short parameter.

I am dropping the cast everywhere, not only here, so the tables stay uniform. This includes the files I am not touching by name. The values must not move. Each interface still numbers only its own methods from 0, as the comments describe. For example, XFileSystemObject does not continue from XWorkplaceBase's 0 to 2. The order also stays the same, and the flags stay 0. A check should confirm that the project compiles and that each table keeps the same method names at the same indexes. A grep should turn up no remaining (short) casts in MethodTypeInfo calls.